The goods-times list item crashes with a NullPointerException when its view model has not yet filled in some values. This happens when the ten-yuan flag, total times, buy times or progress is still null as the binding runs. The binding should tolerate these missing values. A null ten-yuan flag should count as not ten-yuan. A remaining-times figure that cannot be computed should stay empty. The progress bar should show zero. This matters because the list is shown while data is still loading, and one incomplete item currently takes down the whole screen.

In executeBindings, the dirty-flag block uses comAlnelinXintuoweisiViewmodelGoodsTimesVmGetIsTenYuan, which is a boxed Boolean, directly as an if condition. Unboxing a null there throws. A little later, remainingTimes is computed by calling intValue() on both mJavaLangIntegerMTotalTimes and comAlnelinXintuoweisiViewmodelGoodsTimesVmGetBuyTimes with no check. In the apply section, progressBar.setProgress calls intValue() on comAlnelinXintuoweisiViewmodelGoodsTimesVmGetProgress. Each of these values comes from the view model and can be null before data arrives, so each is a crash point.

The code nearby already shows how this binding handles nullable values. The visibility ternary for tenYuanVisible1Gone sits under an explicit null check on the same Boolean. I fix each site locally rather than changing the view model's types to primitives, because that would affect other callers I have not checked. For the flag, Boolean.TRUE.equals gives the natural meaning: only a real true sets the 0x10L bit, and null falls into the else branch like false. For remainingTimes, the declared type is already Integer, so I yield null when either operand is null and do the subtraction otherwise. That keeps "unknown" apart from zero. For the progress bar, setProgress takes an int, so I fall back to 0, which reads as empty progress.

I still need to check where remainingTimes is consumed further down. If anything unboxes it or turns it into text, a null now passes through and could print "null" or crash later. The percent text built from getProgress for textProgress should be checked the same way, in case it formats the progress value. The mboundView5 string concatenates mJavaLangIntegerMTotalTimes and will show "null" rather than crash, so it is a display issue but not part of this fix.

A test should bind an item whose view model returns null for isTenYuan, totalTimes, buyTimes and progress, then confirm that executeBindings finishes. It should check that the progress bar is at 0 and that the ten-yuan branch is not taken. A second case with real values, such as totalTimes greater than buyTimes and isTenYuan true, should confirm the existing behaviour: correct remaining times, the ten-yuan view visible, and progress set from the value.